After blood pressure history is synced, the "耗时" (elapsed) value in the success log is a meaningless huge number, so sync timing cannot be read. Also, if saving the fetched records fails, the error is never handled or logged, which can crash the app. Both should be fixed.

In the success branch of BpTask, the log computes elapsed time as System.currentTimeMillis() minus curTime. The same curTime is printed as a prefix and looks like a seconds-based timestamp, probably taken elsewhere in the task in seconds. Subtracting seconds from milliseconds gives a value near the current epoch in millis. That is why the reported duration is nonsense. The smallest correct fix is to convert the current time to seconds before subtracting. Changing curTime itself would also change the prefix and whatever else uses it, so I leave it alone. The log then reports whole seconds, which is coarse but honest.

The Single that persists the BloodPressure list is subscribed with only a success Consumer, and that consumer is empty. Any exception in the subscribe body reaches RxJava's global error handler as OnErrorNotImplementedException. Unless a global handler is installed, which still needs a look, that probably crashes the app. I am adding an error Consumer that logs "保存血压历史记录失败" with the throwable. A test should force the save to throw and check that nothing escapes to the global handler and that the error is logged.